The permission helper is hard to read and maintain. It calls support-library helpers and the permissions dispatcher request interface through short, unclear names such as `d.a`, `m`, `a_2.a`, `a()` and `b()`. Nobody can tell at a glance which call checks a permission, which decides whether to show a rationale, or which button proceeds and which cancels. The code should use the readable names of the support library and the dispatcher interface, so the permission flow can be reviewed and tested. The grant, rationale, denial-toast and settings-dialog behaviour must stay exactly as it is.

Right now the dispatcher checks a single permission with `d.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Any `RuntimeException` there becomes "not granted". It decides on a rationale by looping over the permissions and calling `android.support.v4.app.a_2.a(activity, permission)`. It stores the per-permission minimum SDK levels in an `m<String, Integer>` sized 8. The rationale dialog works against a `permissions.dispatcher.a_2` whose `a()` and `b()` are wired to the allow and deny buttons. The nested request class holds the activity weakly and does nothing once it is gone. None of these names says what it does.

What these calls actually are is clear from how they are used. There is a self-permission check, a "should show request permission rationale" query, a small string-keyed array map, and a request object with proceed and cancel. So I map them onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `SimpleArrayMap`, and `permissions.dispatcher.PermissionRequest` with `proceed()` and `cancel()`.

I keep the logic untouched rather than reworking the flow at the same time. I want the only difference to be the names, so any change in behaviour would point at a mistaken mapping. The comment on the weak-reference class mentions `a()`, so it has to say `proceed()` now.

One thing to watch is that the private nested class is itself called `PermissionRequest` and implements the dispatcher interface of the same simple name. The interface therefore has to stay fully qualified everywhere it appears: in `showRationale`, in `showRationaleDialog`, and in the `implements` clause. Otherwise the nested class would shadow it. `@SuppressLint("NewApi")` stays on `proceed()` because it still calls `activity.requestPermissions` directly. Several other details must come through unchanged: the null-array case in the rationale loop still returns false, the `RuntimeException` fallback stays, and the map keeps its initial size of 8. Other classes in the project, such as the remote-config wrapper and the back-ad helper, probably need the same kind of cleanup, and I still need to check which names they reference.

A Robolectric test should pin down the behaviour this rename must not disturb. `hasPermissions()` should be false until the app grants CAMERA and true after. A granted result for request code 999 should call the grant listener once, and an empty result array must not count as a grant. A plain `requestPermissions()` should go straight to the system without showing a dialog. On denial, if the rationale should be shown the user gets the permission-denied toast. Otherwise the never-ask-again dialog appears, and its positive button opens the application details settings with a `package:` URI for this app. In that denial case the listener should never fire. That covers both support-library calls under their new names, but not the dialog wiring through `proceed()`.